The device settings screen no longer builds against the current shared library. The library's dialog builders are no longer nested inside the old common dialog class. The application base class no longer offers the old instance accessor. The MVP base fragment apparently no longer declares the presenter-providing hook that this fragment overrides. The screen has to compile again and behave as before: the unbind confirmation, the voice language, transmit power and squelch choices, the name and ID edit dialogs with their input-limit errors, and the request that asks the BLE service to disconnect.

Today the fragment builds all of its dialogs through builders nested in CommonDialog. The unbind prompt uses a message builder, the voice language picker uses a menu builder, transmit power and squelch use a checkable builder with a checked index, and the name and ID prompts use an edit-text builder. It sends the disconnect request to BleCentralService through BaseApp.getInstance(). The library now exposes its builders as standalone classes in a builder package, and the application context accessor is now BaseApp.getAppContext(). So every one of those references fails to resolve. The other screens that talk to BleCentralService are moving to the same accessor, so I follow the same pattern here.

The dialog work is mostly a matter of changing which type gets constructed. MessageDialogBuilder replaces the message builder, and EditTextDialogBuilder replaces the edit-text builder. The menu builder and the checkable builder both collapse into ChoiceDialogBuilder. I have to confirm that ChoiceDialogBuilder really supports every call this fragment chains on it: setItems with a click listener, setTitle, setCanceledOnTouchOutside and setCheckedIndex. I also need to see how it looks when no checked index is set, which is the voice language case. The old menu builder showed a plain list there, and the picker should not suddenly show a preselected entry. The squelch and power dialogs rely on setCheckedIndex, with powerSelect possibly set to 1 just before, to mark the current value. That has to keep working.

The helper showNumberLimitError is package-private and static so that CallIdLimitListener can raise the same error as the name dialog. Its parameter type changes to the new edit-text builder. Every caller, including that listener, must then pass the new type. That probably means CallIdLimitListener needs the same import change, and I still need to check it. The helper itself still reads getEditText() and sets the number-limit error string, so EditTextDialogBuilder has to keep getEditText(). The same goes for setInputType, which the ID dialog calls with 2, meaning TYPE_CLASS_NUMBER.

For providePresenter, the @Override no longer compiles, probably because BaseMvpFragment dropped the hook. One option is to delete the method outright. Another is to add the hook back to the base class. I am doing neither. Deleting it risks breaking anything that still calls it directly, and I still need to check for such callers. Reshaping the base class belongs to the library change, not to this screen. Removing just the annotation keeps the method as a plain delegate to createPresenter() and leaves behaviour alone.

The disconnect request only swaps the context source. The intent still targets BleCentralService, still carries extra_disconnection set to true, and is still started as a service. The application context matters because this request should not depend on the fragment still being attached. I am not adding extra_remove here, even though other callers set it to false. Whether it should be added is a separate question and should not ride along with a compile fix.

A test should pin down what the user sees. The unbind dialog shows the unbind title and the confirmation message with a cancel button. The power and squelch dialogs open with the stored value checked. Picking a voice language still forwards only indices 0 and 1. Invalid name or ID input sets the number-limit error on the field. Triggering disconnect starts BleCentralService with extra_disconnection true.